Three problems with the card dialogs. First, setting a maximum width on a message dialog does nothing to the message text. Instead it changes the confirm button's color. Second, the rename dialog's dismiss callback fires whenever the activity stops, for example when the app goes to the background. The caller then thinks the user cancelled when they did not, and the callback can fire more than once. Third, after rotation or a process restore these dialogs come back without their builder and callbacks, and the app crashes. They should close cleanly instead.

Today MessageFragment.bindViews passes builder.maxWidth to setConfirmTextColor, so a width value ends up used as a color, and the message TextView is never limited. EditTextFragment fires builder.dismissCallback from onStop. Its comment explains that a cancel dismisses and so stops the fragment. But onStop also runs when the activity only pauses and stops, which reports a dismissal that never happened. Both fragments get their builder only through the builder constructor, and the no-arg constructor leaves the lateinit unset. When the FragmentManager restores one after recreation, bindViews reads the builder and probably throws.

For the width, the fix is to set binding.message.maxWidth from builder.maxWidth and leave the confirm color alone. For the dismiss callback, I am moving the call from onStop to onDismiss(DialogInterface), which runs once per real dismissal, cancel included. A background stop then counts for nothing. I also update the class doc comment, which lists onStop among the readers of the builder.

For recreation I considered putting the builder's fields into the arguments Bundle. That cannot bring back the confirm and dismiss lambdas, so a restored dialog would show buttons that do nothing. Closing is more honest. In onCreate, if ::builder is not initialized, I set showsDialog = false and call dismiss(). Setting showsDialog false stops DialogFragment from creating and showing a dialog, so neither bindViews nor onDialogReady runs against a missing builder. I still need to check one path: dismiss() on the uninitialized EditTextFragment can route to onDismiss. With showsDialog false there is probably no Dialog, so onDismiss probably doesn't fire. If it does, it would read the missing builder, so that needs a check.

The tests in PermissionAndDialogsTest should pin three things. The message dialog built with maxWidth = 600 has a message TextView whose maxWidth is 600. For the rename dialog, the dismiss count goes from a boolean to an integer. After controller.pause().stop() the count stays at 0, and after start, resume and a cancel click it is exactly 1. A new test shows both dialogs, calls controller.recreate(), and asserts that neither fragment tag remains in the new activity's supportFragmentManager. To make recreate possible, the activity controller needs to be kept as a field.